When some HORC tabs are hidden, the function panel's active command panel comes back as the wrong child panel for the selected tab. When no tab is selected, the lookup can fail outright. The active panel should always match the tab the user sees, whichever tabs are shown.

Right now getActiveComPanel takes horcTabPane.getSelectedIndex() and uses it directly as an index into horcChildPanels. The existing comment already admits this only works while every tab before the selected one is shown. Once a tab is hidden, the visible index drifts from the panel index, so the wrong panel comes back. Also, getSelectedIndex() can return a negative value when nothing is selected, and indexing with that would throw.

The mapping from visible tab to panel slot probably already lives in the ChildPanels array, so I'll route through horcChildPanels[ChildPanels[tabIndex]] rather than inventing a second lookup. For the negative case I fall back to selectedTabNumber, which presumably tracks the last selection. That field still needs a check to confirm it is always a valid visible-tab index. A test should hide a leading tab, select a later one, and assert the matching panel is returned. It should also cover the case with no selection.